When an attachment comes from an HTTP source and not from local storage, the submitted form parameters carry the wrong FilePath. The upload utility looks up every file's server path in the map used for locally uploaded files, so HTTP-origin files get a missing value. Both the indexed file-list parameters and the single "File." parameters should report the correct server path for HTTP-origin files.

Right now, when FileUpLoadUtil builds request params, it sets FilePath by looking up fileModel_local.getFilepath() in this.filePathMap. This happens in two places: the indexed `title[i].FilePath` entries and the single `File.FilePath` entry. That map is probably filled only for files that went through the local upload path. Files marked isFromHttp() have their resolved path in httpPathMap, so the lookup returns null for them. The other fields next to it (FileKey, AliasFileName, ThumbnailFilePath) don't depend on that map, so only FilePath is wrong.

The smallest fix is to pick the map based on fileModel_local.isFromHttp() at both call sites. I could merge the two maps into one, but that would change how they are filled elsewhere, and keys could collide between local and HTTP paths, so I'd rather keep them apart. I still need to check that httpPathMap is keyed by the same getFilepath() value for HTTP files. Edge case: an HTTP file whose path was never recorded still yields null, the same as today. A test should build one local file and one HTTP file and assert each FilePath param comes from its own map, in both the list form and the single-file form.